The redact-by-search dialog is written against short, meaningless names for standard AndroidX API. Its base class is e_2, its view-creation override is g4, its activity lookup is T2(), its dismiss call is E5(), and it gets its view model through h0_2.c(...).a(...). That makes the class hard to read and review. It is also fragile: a new toolkit build could give different short names and silently break the override or the calls. Please move this fragment onto the public AndroidX names, the same way the other dialog fragments are being moved, without changing how it behaves.

Today RedactSearchFragment extends e_2 and overrides g4 to inflate fragment_redact_by_search. In four places it fetches the host activity through T2(), typed as androidx.fragment.app.f_2: in g4, in the redact button handler, in o0 and in the close menu handler. The close menu item goes through the same lookup. If e0_2.B1(activity) is true, the fragment calls viewModel.X(); otherwise it closes itself with E5(). The view model comes from h0_2.c(activity).a(ToolIcons.class), so it is scoped to the activity.

The problem is that none of these names say what they are. From how they are used, e_2 is DialogFragment, g4 is onCreateView, T2 is getActivity, f_2 is FragmentActivity, E5 is dismiss, and h0_2.c(...).a(...) is ViewModelProvider(...).get(...). The sibling fragments are getting the same treatment. DigitalSignatureListFragment's navigation click now calls dismiss(), and AnnotationFragment now uses getActivity() and FragmentActivity. CountToolFragment already extends DialogFragment and now imports ViewModelProvider. So I should follow that mapping rather than invent my own.

I rename directly to the public API instead of adding a thin base class or helper methods that forward to the short names. A wrapper would keep the fragile names alive and add an indirection nobody needs. The @Override annotations stay. That matters most for onCreateView: if the name were wrong, the compiler would reject it instead of leaving a method that never gets called.

Behavior has to stay exactly the same. onCreateView still inflates with a null parent. It still returns the bare layout, with no listeners and a null viewModel, when pdfViewCtrl or the activity is null. The B1 branch still chooses between viewModel.X() and dismissing, in both the redact button handler and the close action. Using new ViewModelProvider(activity) keeps the view model scoped to the activity, so the ToolIcons instance is still shared with anything else on that activity. The redact button still calls viewModel.W with the selections before checking the activity. o0 keeps its null check before calling pdfViewCtrl.R4.

Other things I leave alone, because I don't know their true names: e0_2.B1, the callbacks SearchResultsView.g_2 and RedactionSearchResultsView.a_2, o0, R4, W and X. The imports change to androidx.fragment.app.DialogFragment and androidx.lifecycle.ViewModelProvider. The fully qualified f_2 references become androidx.fragment.app.FragmentActivity. I still need to check whether anything else in the class, or any caller, refers to e_2, g4, T2 or E5 on this fragment, and whether any other short lifecycle overrides in the unshown parts need the same rename.

A test should pin down three things. First, onCreateView runs when the dialog is shown; with @Override kept, a wrong override name would not compile. Second, with no PDFViewCtrl the view comes back unwired. Third, the close action and the redact button dismiss the dialog when B1 is false and call X() on the activity-scoped ToolIcons when it is true, and two fragments on the same activity get the same view model instance.